Several files import names under local aliases. One example is `com.trello.rxlifecycle2.kotlin.bindToLifecycle as bindLifecycle`, which appears in MineFragment and in other fragments. One fragment even imports the same function twice under two different aliases. Utilities such as `ScreenUtils`, `LogUtils` and `VideoDataDef` are also aliased elsewhere. Readers have to map each alias back to the real name, and grepping for a symbol misses the aliased call sites. The aliases should go, so that every file uses the real names, with no change in behaviour.

In MineFragment, the RxLifecycle Kotlin extension `bindToLifecycle` is imported under the alias `bindLifecycle`. The two request chains use that alias: the `otherInfo(openId)` call and the `editIntroduce(signature)` call, both passed to `httpManager.doHttp` with `this` as the lifecycle owner. The alias adds nothing. It hides a well-known library name, and a search for `bindToLifecycle` skips these call sites. The same pattern shows up in other files with other aliases (`DensityUtil`, `Logger`, `Toaster`, `PageChangeListener`, `launchMiniProgram`). One fragment imports `bindToLifecycle` under two aliases at once. That is the strongest sign these aliases are accidental rather than deliberate.

The plan is to drop the `as` clause and call the function by its real name at each use site. I am not keeping the alias and adding a plain import next to it, because that leaves two names for one thing, which is the problem I want to remove. The receiver and the `this` argument stay exactly as they are, so each call still binds to the fragment's lifecycle the same way. I should make sure nothing in MineFragment already declares a member called `bindToLifecycle` that would shadow the extension. If one existed, `BaseFragment` would be the likely place to check.

No behaviour changes, so the build compiling is the main check. It is also worth confirming that the requests in MineFragment are still disposed when the fragment goes away. Other files need the same treatment, including any comments that mention an alias.